In the self-auction list, the countdown on each item is wrong after scrolling. Recycled rows keep the countdown from an item they showed before, so the old countdown keeps ticking and writes over the time of the item now displayed. Each row should show only its current item's remaining time. Timers that are no longer needed should stop rather than keep running in the background.

Right now onBindViewHolder creates a new CountDownTimer whenever bean.product_goods_expired is greater than zero. It starts the timer and appends it to timerList, but nothing ties the timer to the holder it updates. When RecyclerView recycles a ViewHolder, the earlier timer keeps running and keeps updating that holder's views. The new item's timer does the same, so two countdowns fight over one row. The comment above the timer says timers stop only on finish or through getTimerList, and that confirms nothing handles rebinding.

I'll give ViewHolder a CountDownTimer field. At the very top of onBindViewHolder I'll cancel whatever timer the holder still holds, and after starting a new one I'll store it on the holder. Because the cancel runs before the branch, a row rebound to an item with no time left also has its old timer stopped. I'm keeping timerList so getTimerList still works for stopping everything, for example on teardown. It will now also hold timers that are already cancelled, which probably does no harm, though callers of getTimerList still need a look. After an else-branch bind the field keeps pointing at a cancelled timer, and cancelling it again on the next bind is harmless. A test should scroll a long list and check that each visible row shows only its own item's countdown.